When the onboarding web page reports that it has finished, the app assumes the web view is hosted by the web authentication screen. If onboarding is shown in some other host, that call finds no such screen and can crash the app instead of doing nothing. Other hosts should ignore the completion signal.

Today `completed()` in `OnboardingJsInterface` calls `fragment.getWebAuthenticationActivity().completeOnboarding()` with no check. The bridge runs on a thread other than the UI thread, and the fragment may sit in an activity that is not a `WebAuthenticationActivity`. Probably `getWebAuthenticationActivity()` returns null in that case, which would turn a page event into a NullPointerException. Since new installs that have not signed up are now sent to `WebAuthenticationActivity` for onboarding, this path will be hit more often, and a stray completion from another host must not take the app down.

The fix is to store the result in a local, check it for null, and call `completeOnboarding()` only when an activity exists. A host with nothing to complete simply does nothing. I leave threading to the activity, which is expected to post the screen change to its own UI thread, so the bridge does not post anything itself. I still need to confirm in `WebAuthenticationActivity` that `completeOnboarding` really does that. Tests should call `completed()` from a separate thread, as the web view does. Inside the onboarding activity it should lead on to the home screen, and in any other host it should be a quiet no-op.